The enum helpers in `MsrOsDefRefs` still put an explicit cast in front of every `valueOf(MITextualValue)` call to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject`. The helper already returns a constant of the enum class it is given, so these casts add nothing. They clutter every enum in the file and draw redundant-cast warnings that hide useful ones. The same pattern exists in the sibling definition-reference classes. I want these conversions to read cleanly and compile without those warnings. Callers must see no change: each `valueOf` still returns the matching constant of its own enum.

Each enum in `MsrOsDefRefs` has a static `valueOf(final MITextualValue textualValue)`. These include `EMsrOsAlarmAlarmUnit`, `EMsrOsCounterType`, the OS-level ones such as `EMsrOsOSSCHEDULE` and `EMsrOsOSStackUsageMeasurement`, and the task enums `EMsrOsTaskSchedule` and `EMsrOsTaskTYPE`. Every one passes the textual value and its own class literal to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject`, then casts the result back to the enclosing enum type. The pattern is identical across all of them, and only the enum name changes.

The javadoc on `EMsrOsAlarmAlarmUnit.valueOf` already says the code assumes the helper returns a constant of the class passed in. If the helper's return type follows that class argument, and it probably does, then the cast is a no-op. It only adds noise and an unnecessary-cast warning at every one of these sites. I want to rely on the helper's own typing and drop the casts. I still need to confirm its exact signature before I do. If it returned a plain `Object` or raw `Enum`, removing the casts would not compile, so a compiling build also proves the assumption.

There are other ways to quiet this. I could suppress the warning at class level, but that hides the noise without removing it and could mask a real redundant cast elsewhere. I could route everything through one shared generic conversion method in this file. That adds indirection for no gain, because the helper already takes the class as a parameter and serves every enum. Removing the cast keeps each `valueOf` a single obvious delegation. The method signatures, parameter names, and `final` modifiers stay exactly as they are.

Runtime behaviour should not change. With a generic return type, the compiler probably still inserts a type check where the result becomes the declared return type, so a wrong-typed value would fail much as the explicit cast did. A `null` from the helper, for an unset or unknown value, passed through the old cast unchanged and will pass through the same way now. A textual value meant for a different enum still resolves only against the class literal each method supplies. It cannot produce a constant of another type.

This should not stay local to this one file. The VTT OS definition references repeat the same casts for their alarm, counter, ISR category, interrupt source, compiler, and global-config enums. The RTM definition references do the same for the CPU-load control mode and counter direction enums. Those should get the same treatment so the classes stay consistent. Their explanatory comments, such as the note that the `String` overload needs the exact constant name, still hold and can stay. Any other callers that cast the helper's result are probably worth a search while I am at it.

A test should pin down that `valueOf(MITextualValue)` returns the expected constant for a few representative enums, such as `EMsrOsAlarmAlarmUnit`, `EMsrOsCounterType`, and `EMsrOsTaskTYPE`. It should also check that the null or unresolved case behaves as before. The build itself covers most of the intent: the file must compile with these casts gone, and the redundant-cast warnings for these methods should disappear.